Saving or editing a deposit can leave account balances wrong when the database fails partway through. If the account balance is written but the deposit transaction then fails to save, the account keeps money that has no matching transaction. When an edit moves a deposit to another account, one or both balances can stay changed. The only trace is a log entry or a stack trace, so the user sees nothing. Balances should stay matched to the stored transactions after such a failure, and the user should be told the deposit was not saved or updated.

In saveDeposit the code builds a Transaction2 and sets its amount. It then calls updateAccount on owner.account and only after that calls insertTransferDeposit and notifyUiUpdate. The balance on owner.account is probably raised by the amount before this point, because the code writes the account before the transaction exists. If insertTransferDeposit throws, the catch block logs the error and calls notifyUiUpdate, and the raised balance stays in the database. updateDeposit has the same problem on a larger scale. It reloads the account by id, then either applies the difference between the old and new amount or, when the account combo changed, removes the old amount from one account and adds the new amount to the target. It writes owner.account, then target if there is one, then updates the transaction. The catch block only prints the stack trace, so any balance written before the failure stays changed.

I plan to track which writes have actually succeeded. A flag set right after each updateAccount call tells the catch block whether that write needs undoing. In saveDeposit I subtract amount back from the balance and write the account again. I have to initialise amount to 0 so it is definitely assigned when the catch reads it. In updateDeposit, reversing the difference-versus-move arithmetic would repeat logic that has two branches. It is simpler to snapshot the balances at the point where they are read. I take the account balance right after getAccount2 reloads it and the target balance right after the target is fetched, and restore those exact values. I also record the transaction's amount before the edit and put it back on owner.transaction, because the dialog's in-memory transaction is probably changed inside the try before the failing call.

Edge cases: a failure before the first updateAccount leaves both flags false, so nothing is written back and only the error is shown. In the same-account branch target stays null, so targetSaved never becomes true and target is never touched. The rollback writes go through updateAccount again. I still need to check how the enclosing methods handle a second SQLException raised inside the catch. The error message goes through SwingUtilities.invokeLater so it appears on the event thread with owner.dialog as parent. In saveDeposit I drop notifyUiUpdate from the failure path, since nothing was saved.

A test should force insertTransferDeposit to throw and then check that the stored balance equals the balance before the save and that an error dialog is raised. For updateDeposit, one test should make the transaction update fail after a move between accounts and check that both balances and the transaction amount return to their earlier values.